Building a SetPreferencesDeviceUserRequestV6 without setting a request method gets past the builder and then crashes with a NullPointerException inside the constructor. The builder should reject a missing request method with the same descriptive ApiRequestException it already gives for other missing required fields.

Right now the builder's build method checks required fields such as mRequestBody and throws ApiRequest.ApiRequestException with a readable message when one is null. It never checks mRequestMethod, though. If a caller skips setRequestMethod, null goes into the constructor, and requestMethod.getName() throws a NullPointerException. The comment in the constructor already admits this. Callers are probably already prepared to handle ApiRequestException from build, so a raw NPE here is both inconsistent and harder to diagnose.

I'll add a null check for mRequestMethod in build, right after the request body check, that throws ApiRequestException("RequestMethod cannot be null"). This follows the existing pattern. I prefer it to a null guard in the constructor, because a guard there would only move the failure later or hide it. The constructor comment should then say the builder rejects a null method. A test should build without a request method and expect ApiRequestException rather than NullPointerException. It should also confirm that a normal build with a method still succeeds.